The loop detail view model in package com.jaldavan.znba.ui.c04 still resolves AnalyticsService and HomeRepository from stray top-level packages. Across the app these now live under com.jaldavan.znba.service and com.jaldavan.znba.repository. This screen should use the same shared types so it compiles and stays consistent with the rest of the app.

Right now this view model imports AnalyticsService from a bare analytics package and HomeRepository from a bare repository package. Other view models point at other places for the same names: errors.HomeRepository, store.AnalyticsService, qualifiers.AnalyticsService. That means nobody agrees on which class is meant. The consolidation puts AnalyticsService under com.jaldavan.znba.service and HomeRepository under com.jaldavan.znba.repository. So I only need to repoint these two imports. The usages in the class body stay the same, because the simple names do not change.

I'm keeping the scope narrow on purpose. ErrorStateRepository and uistate.LoopDetailUiState stay on their current imports, since sibling files still use repository.ErrorStateRepository and errors.ErrorStateRepository for it. The same move goes through the c01, c03, c05 and c06 view models and the navigation code. One thing to confirm is that the constructor or DI wiring passes instances of the new com.jaldavan.znba.repository.HomeRepository type, not the old one. A compile of the module, plus building the view model with the relocated types, is the real check here.